Tests that launch MainAct with every permission granted also start an update check. Its request can reach a later test's mock server about 7 s afterwards, which makes the suite flaky. Launching the app in a test should not leave stray update requests that spill into other tests.

AppTestSupport.grantAll grants everything in PERMISSIONS, and that includes WRITE_EXTERNAL_STORAGE. With storage granted, MainAct kicks off an update check, so any test that starts it leaves a late request behind. I'm dropping WRITE_EXTERNAL_STORAGE from the shared array and documenting why there, rather than trying to cancel or await the check in every test. Tests that actually want the check can ask for storage explicitly. UpdateCheckTest's startAndWaitForCheck will grant WRITE_EXTERNAL_STORAGE through the application shadow before it starts MainAct.

In StartTest, tapOnCountdownSkipsToHome calls grantAll today. Its flow from LauncherActivity to MainAct probably still depends on storage and audio being granted, so I'm replacing grantAll with a direct grant of just WRITE_EXTERNAL_STORAGE and RECORD_AUDIO via shadowOf(RuntimeEnvironment.getApplication()). That needs imports for Manifest and RuntimeEnvironment. The test should still assert that the next started activity is MainAct. I should also check whether any other grantAll caller relied on storage.